The callback class that drives the settings switch, the unzip step, download progress, bookmark lists and the download notification is hard to read. Its parameters and locals have meaningless names such as i, obj, bool and notificationManagerCompat. It carries casts that add nothing. The notification permission check is written with a bare 33, a quoted permission string and a literal 0. I want this cleaned up so that each branch says what it means. Behaviour must not change, so the class stays safe to touch when download or settings bugs come up.

UiCallback is a single Function1 that switches on an integer kind and casts a stored target to whatever that kind needs. One branch sets the prevent-screen-lock switch in SettingsFragment. One builds a File from a zip entry under a base directory. One turns a TaskSnapshot into a Loading percentage on QuranDataDownloader's state. One hands a list to the BookmarksFragment adapter. The last updates the DownloadService progress notification and republishes Loading. All of this works. The trouble is how it reads: the constructor takes i and obj, invoke copies both into locals before switching, and the names inside the branches tell a reader nothing.

My plan is a rename-and-tidy pass that leaves behaviour alone. The constructor parameters become kind and target, matching the fields they fill. invoke switches on this.kind directly, and each branch casts this.target itself, which drops the shadowing local. In the settings branch, bool becomes isEnabled, the name the existing checkNotNullExpressionValue call already uses. The SwitchMaterial cast on binding.preventScreenLockSwitch goes, along with its import. That only compiles if the binding field is already typed as something with setChecked, so I need to check the FragmentSettingsBinding declaration first. I expect it to be typed that way.

The notification branch gains the most. The condition compares against 33, a quoted "android.permission.POST_NOTIFICATIONS" and a literal 0. I will write it as Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. Those constants equal the literals, so the check keeps its meaning: below API 33 the notification always posts, and from 33 up it posts only when the permission is granted. The comment then says "granted" instead of "returns 0". I will rename the local notificationManagerCompat to notificationManager, keeping the uninitialized-property throw. I will also build the notification inline in the notify call, so the android.app.Notification import goes. The ID 2 and the null tag stay exactly as they are.

Some lines I will deliberately not change. The percent formula stays in double arithmetic with truncation. Only its comment gets rewritten, using bytesTransferred and totalByteCount in place of b and n. The documented edge cases are unchanged: 512 of 2048 gives 25, and a totalByteCount of 0 yields Integer.MAX_VALUE when bytes are above 0 and 0 when they are 0. The zip branch only gets its cast switched to this.target, and its existing comment about the follow-up check stays. The bookmarks branch still throws when the adapter is unset. The download branch still ignores states other than Loading, still does nothing once the service is cancelled, and still publishes even when the builder is null or the post was skipped.

The same kind of cleanup fits nearby code. PreventScreenLockListener casts preferences fields to SharedPreferences even though they are already typed, and FunctionObserver has an i parameter and z and z2 locals in equals. I will tidy those alongside, also without changing behaviour. Other callers of the UiCallback constructor pass arguments by position, so renaming parameters does not affect them.

Since nothing should change at runtime, tests should pin down current behaviour. Kind 0 should set the switch to the Boolean passed in. Kind 2 should publish Loading(25) for 512 of 2048. On API 33 and above, kind 4 should post notification 2 only when POST_NOTIFICATIONS is granted, and below 33 it should always post. In every case where the service is not cancelled, it should publish the Loading state. Once the service is cancelled, it should neither notify nor publish.